Three search screens misbehave. Opening the search page with a keyword already passed in hides the "搜索“…”相关班课" summary as soon as the page resumes, so the user never sees it. On the search-results tabs (courses and brands) and on the brand search list, a failed "load more" seems to leave the list one page ahead, so the next try probably skips page 2 and rows go missing. Sorting brand search by 关注度 should order brands by popularity. All three should work, and tests should keep them working.

In SearchMainActivity, onResume sets resultview to GONE on every call. When the activity starts with a "name" extra, the summary is filled in and then hidden straight away by the first resume. The fix is to let that first resume keep the summary when a name came in, then clear name so later resumes hide it again and reload history as they do now. The test launches SearchMainActivity with name "英语". It asserts that search_result_list_view is VISIBLE and that bk_info_view reads exactly "搜索“英语”相关班课". That check goes right after the existing case where an empty search hides the list.

The paging problem has one cause. The page counter is advanced before the request goes out, and the response is compared against that value. BrandListFragment works this way, and its comment is being updated to say the counter steps back when the request fails. The search result tabs and the brand search list probably use the same pattern, so a failure leaves current_page one ahead and the next attempt asks for page 3. Stepping the counter back on failure is simpler than advancing it only on success, because the response check against the counter can stay as it is. Each list needs this on its own error path. Those paths still need a look, since they may be in separate adapters or activities.

The tests use whileRequestsFail around footer clicks. Whether the test base already has it or it still needs adding is something to check. For SearchInfoActivity, I add 15 art courses and brands with the existing fixture and search "加" with type 1. I wait until both pager children show 10 rows. Then I click both footers while requests fail, click both again normally, and expect 15 rows in each. If a page were skipped, the lists would stay at 10, so the test shows the difference. Putting both tabs in one test also checks that the tabs do not share a counter. In the brand search test, the failing click goes just before the footer click that already expects 14 rows, so that expectation now covers the retry as well.

For sorting, the menu already offers 好评度 and 关注度. After picking 好评度, the test expects 星光音乐 first. I add a step that opens sort_view again and picks 关注度. By the fixture's popularity counts (星光音乐 320, 博雅英语 260, 童画美术 180), 博雅英语 should be the second row. Checking index 1 rather than index 0 matters because 星光音乐 leads under both sorts, so only the second row tells the two orders apart.

One edge case is the named launch. The name must be cleared on the first resume, or going back to the page later would still show a stale summary. The existing blank-search assertion covers the hidden case.